The wallet diamonds fragment still builds against utility and networking classes whose packages and method names no longer match the rest of the app. Other screens have moved to a single request helper and a single app utility class under the app namespace. This fragment still imports the old locations and calls the old names for attaching the comment input, adding the user parameter, hiding it after a save, and building the tip bundle. It needs to compile and behave as before against the shared API that the other screens use, so the whole app uses one utility surface.

Right now the fragment imports ApiRequest from base.http and AppUtil from core.base.common.util. Other screens are being moved onto app.api.ApiRequest and app.util.AppUtil, and those shared classes use their own method names. The fragment calls setParentView on ChildCommentView, addCommonParam and createBundle on AppUtil, and ViewUtil.hide after a successful save. The other screens settle on attachToRoot, addUserParam, bundleOf and ApiRequest.post. So the fix is mainly a rename: point the imports at the app packages and switch each call to the shared name. The request to save_profile already uses ApiRequest.post, so that call stays the same.

I want the shared names rather than local wrappers or aliases that keep the old names alive. The point is one surface across screens, and wrappers would keep the split going. The sibling files show attachToRoot, addUserParam and bundleOf used in the same roles, such as adding the user id under a key and building a tip bundle for PopActivityGray. That is good evidence they are the intended replacements. The success path swaps ViewUtil.hide for ViewUtil.hideKeyboard on childCommentView. I still need to check that hideKeyboard also dismisses the comment view and doesn't only drop the soft keyboard. If it only hides the keyboard, the input panel could stay on screen after "binding success". The code after it, which changes the User in place and passes it back to setUser, stays as it is. It still throws when no user is logged in, but that is out of scope here.

Both onError paths build the same tip bundle and have to move to bundleOf together. A compile of the module is the first check. After that, a test should confirm that saveUser sends user_id and, only when account is not null, withdrawal_account. It should also confirm that an error message reaches the Tip popup under hy_pk_tiprelease, and that the comment view is gone after success.